Two-handed swords currently act like ordinary swords. Held in both hands they cannot block, and they cannot carry extra on-hit or on-block effects the way other special weapons can. They should join the mod's two-handed and special-effect behaviour, so they actually play as two-handed weapons.

ItemToolBaseTwoHandedSword only extends SwordItem. It passes tier, attack damage modifier, attack speed modifier and properties to the parent, and its tooltip names the tool type. Nothing marks it as two-handed. So whatever logic keys off ItemTwoHanded ignores it: blocking while held in both hands, and probably the two-handed pose the humanoid model applies when it checks for ItemTwoHanded. Hit and block effects that are dispatched through ItemSpecialEffect also skip it.

I could add this behaviour to the class directly, or subclass it per weapon. Instead I'll implement the existing marker interfaces, ItemTwoHanded and ItemSpecialEffect, and leave the constructor and SwordItem ancestry alone. The shared handlers then treat this base like every other two-handed or special item. One thing still needs a look: whether either interface has abstract methods that need bodies here, or whether both supply defaults.

I'll update the class doc to say it blocks in both hands and may add effects to its hits and blocks. A test should check that an instance is recognised as both ItemTwoHanded and ItemSpecialEffect. It should also check that blocking applies only when the sword is held with both hands.